The device repository and its neighbouring network classes do their null checks through an `i.z.d` helper whose methods are named `a` and `b`. Nobody can tell what these calls check without digging. The guards should go through the standard Kotlin runtime helpers under names that say what they check, so the repositories and sources are readable and easy to maintain. Behaviour should stay the same.

Right now `DeviceRepository` imports `Intrinsics` from `i.z.d`. `registerDevice`, `deregisterDevice` and the constructor each guard their argument with `Intrinsics.b(value, "name")`. The name `b` doesn't say what it does. Going by how it is used, it is a parameter null check that carries the parameter's name. Two of the sibling sources also use `a` on the result of `String.format`, which reads like an expression-not-null check. The same package supplies `Ref` and `StringCompanionObject` there. I'll point everything at `kotlin.jvm.internal` and spell out `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. That is simpler than wrapping the old helper in a nicer facade, and it keeps the checks at exactly the same call sites with the same name strings.

This can't be done in one file. `DeviceRegisterSource`, `DeviceListSource`, `DeviceDeleteSource`, `LandingPageRepository` and any other user of `i.z.d` need the same swap, including the `Ref` and `StringCompanionObject` imports. Otherwise those classes end up mixing two helper sets. Whether the `i.z.d` package can then be dropped still needs a look across the project.

A test should pin down three things:
- passing null to the constructor, `registerDevice` or `deregisterDevice` still fails immediately;
- non-null arguments still reach `NetworkResource` unchanged;
- the Kotlin runtime is on the classpath, so these classes load and run.